Workflow code compares and sets activity types, activity states and relation states using bare integers such as 0 and 1. Readers cannot tell what these values mean, and a slip goes unnoticed. The values should be named once and used everywhere so the meaning is clear and consistent.

In PendingDao, two query-building methods pick the activity type with criterion.isPost() ? new Integer(1) : new Integer(0). They then append that value into the " where a.activityType = " clause alongside the workitemid join. Nothing in the method says that 1 means a post-assigned activity and 0 means a person-assigned one. The same kind of literal shows up elsewhere: activity state 0 in FinishForkListener, and relation states 0 and 1 in ExtWorkflowAssistantService. The cause is simply that the meanings live nowhere in the code.

My plan is to give ActivityInfoForm named Integer constants TYPE_POST and TYPE_PERSON. They must keep the values 1 and 0, so the SQL text built by StringBuilder stays exactly the same. I'll use them in both PendingDao branches. Keeping them as Integer rather than int fits the existing Integer type variable and the intValue() comparisons. The companion state constants belong in ActivityInfoForm and WorkflowRelation. A test should check that the generated where clause is unchanged for both isPost() true and false.